The utility class and the main activity spell out fully qualified class names inline instead of importing them. Examples are android.support.v7.app.AlertDialog, the jsoup Connection, HttpConnection, Document, Collector and Evaluator, and the support-library ContextCompat and ActivityCompat. This makes the dialog-building, version-fetching and permission-checking code long and hard to read, and it is inconsistent with the rest of the imports. The wanted result is the same code referring to these classes by their simple names. Behaviour must not change, so the dialogs, permission requests and Play Store version lookup should work exactly as before.

The code in Utils works, but it is noisy. showDialog and the settings dialog both build an android.support.v7.app.AlertDialog through the fully qualified Builder. fetchLatestVersion creates an org.jsoup.helper.HttpConnection typed as org.jsoup.Connection and gets back an org.jsoup.nodes.Document. It then runs org.jsoup.select.Collector.collect with an org.jsoup.select.Evaluator.ContainsOwnText("Current Version") evaluator. The file already imports org.jsoup.nodes.Element and android.support.v7.widget.PopupMenu, so leaving these other names fully qualified is only an inconsistency. There is no functional reason for it.

The plan is to add imports for AlertDialog, Connection, HttpConnection, Document, Collector and Evaluator, and then use the short names at each call site. Evaluator.ContainsOwnText is a nested class, so importing Evaluator and writing Evaluator.ContainsOwnText keeps its origin visible. Importing the nested class on its own would also work, but I prefer the qualified form. I am not touching the logic: the try blocks, the user agent, the referrer and the iteration over sibling elements all stay as they are. I also leave the comment that exceptions during dialog creation are swallowed unchanged.

The main risk is a name clash. Document, Connection and Collector are generic names, so I need to confirm that nothing else in Utils imports or declares a class with one of those names. Examples would be a java.sql.Connection or a w3c Document. Such a clash would make the short names ambiguous or wrong. There is also only one AlertDialog in use; if the framework android.app.AlertDialog were imported elsewhere in the file, the short name would bind differently. MainActivity needs the same cleanup. I import AlertDialog, ContextCompat and ActivityCompat there and shorten the permission dialog, the checkSelfPermission calls and the requestPermissions call. The permission lists and the request code stay the same.

No new behaviour needs testing; a successful compile is the main check. If anything, a smoke test should confirm three things. The message dialog and the settings dialog still appear. The permission prompt still requests write, read and record-audio as before. The version fetch still parses the page without a class-resolution error.